The test for the calls still waiting on the customer's answer only checks which cards the list shows. Nobody confirms that tapping a waiting call opens its detail screen for the right call. A regression there would pass unnoticed, so the test should also cover the tap.

Today the test in CallRejectActivityTest waits until the CallChildAdapter's current list holds CallCard entries with ids 7008 and 7009, and then it stops. Whatever a tap on such a row does goes unchecked. The list also contains rows that are not CallCard, so position zero is probably not a call. I take the adapter's current list, find the first CallCard with indexOfFirst, and click that position through the shared clickItem helper from the testing package. Another test in the project is adopting the same helper to drive list taps instead of building the next activity by hand.

The check is that the activity started from the waiting screen carries an EXTRA_CALL_ID equal to the clicked card's id. Matching on the id, not just the class of the launched screen, pins down that the adapter passes the right row's call. I still need to confirm that the extra's key matches what the detail screen actually reads.